The new-customer screen can crash or hang during image upload and when it is filled from saved data. A failed upload can carry images with no data, and saved data can lack an image list. When the upload flow is interrupted, the user gets no message and the loading state never clears. The screen should survive these cases and tell the user what happened.

Three paths in CreateNewCustomerActivity trust their input too much. In onUploadFailure I turn each LocalImageBean into its ImageBean and add it to the list that goes to addImageAdapter. If the upload failed before an ImageBean was attached, a null probably ends up in the adapter's data and breaks binding later. So I skip beans whose getImageBean() returns null, and the rest are added and the adapter notified as before. When the form is filled from param, param.getImgs() can be null, and addAll on null throws. Adding an empty list in that case keeps the notifyDataSetChanged call the same.

The interrupt callback is empty right now, so an interrupted upload gives no feedback and the busy state never ends. I show the message with ToastUtil and call the activity's onComplete. I write it as CreateNewCustomerActivity.this.onComplete() because a bare onComplete inside the anonymous listener could resolve to a listener method. Tests should cover a failure list that holds null image beans, a param with null imgs, and an interrupt that clears loading and shows the message.